The portal and map model classes still parse and store many JSON fields that nothing uses. Examples are the base map's title, most portal item metadata, group details, WMTS style titles and tile formats. The parsers should read only what the library needs, so these models shrink and drop stale public accessors.

BaseMap.fromJson walks the object's fields. When the field is "title" it stores parser.getText() into a field that only getTitle() exposes. Everything else besides "baseMapLayers" falls to the other branches of the loop. I want the base map to hold only its layers. So I drop the title field, its branch and getTitle(), and update the class comment to stop mentioning a title. Once the title branch is gone, an incoming "title" key has to be consumed safely. The name loop already calls parser.nextToken() before checking names, and a scalar needs no skipChildren. I should still confirm that the fall-through branch handles an unknown key without breaking the parse.

The same trimming runs across PortalItem, PortalGroup, WMTSStyle, UploadResult, TileInfo and KmlFolder. I am removing getters rather than deprecating them, so callers of BaseMap.getTitle and the other accessors elsewhere in the project still need a look. A test should parse a base map JSON that includes a "title" alongside "baseMapLayers". It should assert that the layers are read correctly and that no exception is thrown.